Several list-screen tests (trash, favorites, search, export) each keep their own private helper that fetches a RecyclerView row's view by position, and the copies have drifted. The trash and favorites versions scroll to the row before waiting for layout; the search and export versions only wait and assume the row is already on screen. That duplication invites inconsistent behaviour and null view holders as lists grow. I want one shared way for these tests to get a row: bring it on screen, let layout settle, then return its view. Every test should use it, with no change to what the tests check.

Right now each test class has its own static `row(activity, position)`. In ShowTrashActivityTest it calls `scrollToPosition` on `rv_list_main`, runs `AppHost.run(200)`, and returns `findViewHolderForAdapterPosition(position).itemView`. ShowFavoriteActivityTest does the same through a local variable. SearchActivityTest and ExportActivityTest skip the scroll and just run the looper before looking up the holder. So whether a row off screen can be reached depends on which file you are in. If the row was never laid out, `findViewHolderForAdapterPosition` returns null and the test dies with a NullPointerException rather than a clear failure.

I'll add `AppHost.row(RecyclerView list, int position)`, which scrolls, runs for 200 ms and returns the item view. It goes in AppHost because that class already has `run` and `confirm`, which every one of these tests uses. It takes the RecyclerView rather than an activity because each screen finds its list by a different id (`rv_list_main`, `rv_list_search`, `rv_list_export`). The callers' `list(a)` helpers already return that view, so a call site becomes `AppHost.row(list(a), n)`. I'm using the scrolling variant for everyone. For search and export, scrolling to a row that is already visible should have no effect, so those tests ought to behave as before. I'll delete each private `row` and rewrite the `title` helpers and direct calls. In search and export, the `android.view.View` import then becomes unused and should go. I'll check whether it is still needed in the trash and favorites tests.

The tests that depend most on this are the paging ones. There, `row(a, 8)` is called only to scroll the last loaded row into view before `onScrollStateChanged(SCROLL_STATE_IDLE)` triggers the next page. The shared helper has to keep that scroll, or the item count assertions after it (10 for trash, 11 for favorites) would stop meaning anything. If the existing click, delete, pin and paging tests all pass unchanged, that shows the refactor is behaviour-neutral.